The car detail screen has two fields whose names mislead anyone reading the code. The number format used for the mileage line is named as if it formatted dates. The text view that shows the monthly usage cost has a misspelled name. Nothing visible is broken, but these names make the screen harder to read and to change safely. The mileage format looks like it belongs to the registration date, and the misspelling invites mistakes. The screen should behave exactly as it does now, with field names that say what each field holds and are spelled correctly.

In BuyCarDetailActivity, mDateFormat is a DecimalFormat built with the pattern "###.##". Its only visible use is the mileage line. There the raw mileage is divided by 10000 and the result is shown followed by "万公里". Nothing about it relates to dates, and the registration date is set straight from getRegistDate() without any formatting. So the name is simply wrong and suggests a link that isn't there. The usage-cost text view is named mCostUseTolal, a misspelling of "Total", even though the fields next to it, mCostZhejiuTotal and mCostTotal, are spelled correctly. It is looked up from R.id.buy_car_detail_cost_usetotal, and in the result handler it is given getChenBenPriceMonth() followed by "元".

The fix is a pure rename: mDateFormat becomes mMileageFormat, and mCostUseTolal becomes mCostUseTotal. I rename the Java fields only. The layout id buy_car_detail_cost_usetotal is already spelled correctly, so it stays, and the XML is left alone. I could instead have dropped the format field and built a local DecimalFormat in the mileage code. But keeping the field avoids creating a new formatter each time. It also keeps the change limited to names, which is easier to review alongside the other renames made across the activities at the same time.

Both fields are private, so every reference lives in this class. The format is declared once and used once in the mileage setter. The text view is declared, found with findViewById, and written in the cost display branch. All of these sites have to change together, or the class won't compile. That also makes the compiler a complete check for any reference I miss. The pattern "###.##", the unit suffixes and the order of calls all stay as they are.

There is no change in behaviour to test. It is enough to build, open a car detail, and confirm that the mileage still shows up to two decimal places with "万公里". The three monthly cost lines should still fill with their values followed by "元". If there is an existing UI test for this screen, it should still pass unchanged, since no ids or strings move.